The phone-entry screens get the picked country's two-letter region from CallingCodeInfo, but the field has different names on different screens (regionCode on most, region on the register screen). Give it one consistent name everywhere, with country picking and E.164 formatting working as before.

In this fragment, applyCountryRegion passes the picked CallingCodeInfo's regionCode to phoneEdit.setRegion. On submit, the typed text goes through PhoneNumberUtil's S call (the name is unclear, but it is used like a parse) with countryPicker.getPickedCallingCode().regionCode, is formatted as E164, and the result is passed as both the first and third argument of verifyCode. A NumberParseException still falls into the catch block. The problem is the field name itself: the register screen reads region while the rest read regionCode. I am settling on cca2, named after the ISO alpha-2 country code it holds. I prefer a clean rename to keeping an alias, because two names for one value would drift apart again.

Only the field reference changes here. Parsing, E.164 formatting and the catch path stay as they are. Every reader has to move together: LoginFragment, RegisterFragment, AuthFragment and ResetPasswordFragmentKt, plus CallingCodeInfo itself and anything that fills it in, which I still need to check. AuthFragment also needs hideSoftKeyboard to take the activity. Tests should check two things. Picking a country must set that two-letter code on the input. A national number typed with a picked region must come out in E.164 form, such as "(202) 555-0143" with US giving "+12025550143", and that same string must go to verifyCode as both its first and third argument.